Kotlin callers that get a frame clock from `b_2.t(context)` cannot request the next frame by the short name `v`. They may be written in continuation style and pass the continuation as a plain Object, or they may be suspend functions passing a real continuation. Today `t` hands back the bare Compose `MonotonicFrameClock`, which has no `v`. Those call sites fail to compile. The returned clock must still work anywhere a `MonotonicFrameClock` or a coroutine-context element is expected.

At present `t` returns `MonotonicFrameClockKt.getMonotonicFrameClock(context)` unchanged. The only way to wait for a frame is `withFrameNanos(onFrame, Continuation)`. Callers in continuation style hold their continuation as an Object, and they call it as `v`. Neither the name nor the parameter type matches, so every such caller would need its own cast and rename. I want one place that does this. Two of the other short-name wrappers in this set take the same route: the flow wrapper adds a `collect` overload whose continuation is typed Object, and the animation helper casts an Object completion before calling `animateTo`.

I can't subclass the real clock because it comes from the context. So I wrap it: a small class that holds the clock and implements `MonotonicFrameClock` by delegation. Besides `withFrameNanos`, the delegation has to cover the element methods `getKey`, `fold`, `get`, `minusKey` and `plus`, so the wrapper still behaves correctly if it is added to or looked up in a context. I add two `v` overloads. One takes Object and casts it to a Continuation. The other takes a Continuation, so suspend callers bind to that one without an ambiguity. I keep the wrapped clock as a public field for callers that need the real one. Any existing caller of `t` that expects the exact `MonotonicFrameClock` type probably still compiles, but that needs a look. A test should pin down that both `v` overloads and `withFrameNanos` all reach the underlying clock, and that `getKey` matches the clock's key.